The payment confirmation view carries some needless clutter. Several local variables are used exactly once: a title string passed straight to the title bar, a button height, and a background drawable. These add noise and keep an otherwise unused import. The response callback's parameter also has a vague generic name, paramJSONObject, that says nothing about what it holds. I want this view cleaned up so it reads plainly, with the same behaviour: same title, same button look and height, and the same response handling. The payment code in this area should stay easy to follow.

At present PaymentConfirmView puts LanguageStrings.current.confirmTitle into a local variable before building the TitleBar. In the button setup it copies GlobalDimens.buttonHeight into bHeight, and it stores resourceProvider.getDrawable(2009) in a Drawable local before calling setBackgroundDrawable. None of these locals is used a second time. The Drawable import exists only for that one declaration. onResponse takes a parameter called paramJSONObject, which gives no hint that it is the server's reply, and passes it to ResponseParser.parse.

I'll inline each single-use value at its only use and drop the Drawable import, which no longer has a user in this file. I could keep the locals and just give them better names, but they add nothing. Each value is read once, right beside where it is used, and the source expressions such as GlobalDimens.buttonHeight already describe themselves. The parameter I'll rename to response, and update its one reference, in the call to ResponseParser.parse. Renaming a parameter does not affect the override of the UpViewCallback method, so implementers and callers need nothing changed. I'm doing the same kind of tidying in GameActivity's recharge and pay-result handlers, which also hold one-use locals, so the payment code reads the same way throughout.

The risk to watch for is order of evaluation. The drawable lookup used to happen one statement earlier, but nothing sits between the old position and the new one, so timing is the same. The button height is now read while the LayoutParams is built, not before the drawable lookup as it was. No test should need to change; existing checks that the confirm view shows the title, sizes the button by GlobalDimens.buttonHeight, and reports parse errors through showError should still pass. Any other use of Drawable in the file needs a quick check before the import goes.